The clickable node's pointer-input handler, PointerInputDelegate, is typed against the wrong things. It holds a ProgressHolder and takes a CoroutineContextHolder2 where the pointer-input API passes a PointerInputScope, so it cannot serve as the node's handler. A separate Kotlin handler does that job instead. PointerInputDelegate should become the one handler. On press it runs the node's press interaction, on tap its click action, each only while the node is enabled.

Today PointerInputDelegate stores a ProgressHolder as its delegate. Its invoke receives a CoroutineContextHolder2, which does not match what PointerInputEventHandler is called with. It builds a PointerDragLambda and a MultiCaseFunction2 with kind 17 around that holder. Those names, and the rest of its body, refer to classes the project has not had in usable form. The clickable code therefore relies on PressGestureHandler, a small Kotlin class next to ClickableBase that calls detectTapAndPress directly. That leaves two handlers for one behaviour.

I am keeping this Java class and making everything it names real, rather than keeping the Kotlin class. I retype the delegate and constructor to ClickableBase and invoke to take PointerInputScope. The helpers go into a composelibs12 package under the names this class already uses. PointerDragLambda runs pressInteraction when the node is enabled, and MultiCaseFunction2 case 17 runs clickAction when it is enabled; only case 17 is built. FlowCollectorLambdas gives the default press callback. BillingApi, whose name is unclear, wraps PressGestureScopeImpl. ScopeSuspendLambda runs detectTapAndPress's own block through a bridge class in the gestures package, because that block is not public. The remainder of invoke probably goes through coroutineScope with these objects, and I should check it against the new constructors. The Kotlin PressGestureHandler is then deleted, and its user imports PointerInputDelegate under that alias. Tests should cover three cases: a tap on an enabled node calls onClick once, a press runs the press interaction, and a disabled node does neither.